A few field and variable names in the NFC business-card screen are confusing and make the code easy to misread. The flag that records whether the card has been saved has a name that does not say what it means. The email regex is stored in a field called `email`, while the user's typed address sits in a capitalised local `Email`. The tech-list field shares its name with a local intent filter. I want these names to describe what they hold, so the save, validation and tag-writing flow reads correctly. Behaviour must stay exactly the same.

Today the activity keeps a `String[][] tech` field for the foreground-dispatch tech lists. During setup it also builds a local `IntentFilter` named `tech`. Because the local hides the field, the array has to be assigned through `this.tech`. `onResume` then passes `tech` to `enableForegroundDispatch`, and there the name means the field again. Two unrelated things share one name within a few lines, and that is the first source of confusion.

The second is the boolean `not_hint`. The Javadoc already says it becomes true when a name is stored at start-up or after a successful save, and that tags are written only while it is true. The name says none of that. I will call it `cardSaved`. It is set in two places, at start-up when `nametext` is non-empty and in the save branch of the click handler after all six values go to `WatchSettings`, and it is read in the `ACTION_TECH_DISCOVERED` check before the vCard is built. The comment in the save branch names the flag, so it has to follow the rename.

The third problem is the worst. The regex field is called `email`. In the click handler the trimmed user input is a local called `Email`, which goes against Java naming, and validation reads `Email.matches(email)`. A reader can easily take these the wrong way round. I will rename the field to `emailPattern` and the local to `email`. Order matters here. If the local became `email` while the field kept that name, the local would hide the field, and the check would quietly become `email.matches(email)`, matching the input against itself. So the field has to be renamed too, and every use of the local has to change with it: the empty check, the `matches` call and `setNfcEmail`.

For the tech lists I am choosing `techLists` because it matches what the array is, one inner array per technology, with the arrays as alternatives to one another. I will rename the local filter to `techFilter`, so neither name hides the other. I keep the `this.` qualifier on the assignment even though it is no longer needed. It is harmless, and I would rather not touch more than the renames. I am also considering turning the regex into a static constant or switching to a platform email matcher. A static constant would only be a style change. A different matcher could accept or reject addresses differently, and the aim is that nothing changes. So the pattern string stays the same, as an instance `final` field.

All three fields are private. Nothing outside the activity should refer to them, though I should still search the project quickly in case anything reaches them by reflection or from layout bindings. The pending intent, the filter's category, the contents of the tech lists, the toast messages and the `WatchSettings` calls all stay the same.

There is no new logic to test, so a check should lock in the behaviour the renames could break. An empty or malformed email must still show the `nfc_noemail` toast and must not save. A well-formed address must still be stored in `WatchSettings` and set the saved flag. Once saved, or when a name exists at start-up, a discovered tag must receive the vCard. Before that, a discovered tag must not. The malformed-email case matters most, because that is where a wrong rename order would show up.